The base activity and base fragment drive the immersive status bar through single-letter calls on ImmersionBar (B, C, n, x, g, e). The calls still compile, but they say nothing about what they do, and they are fragile against any library build whose short names differ. Anyone touching status-bar handling must guess what each call means. The status-bar and keyboard setup should read as plain, descriptive ImmersionBar calls, and the behaviour should stay exactly as it is today.

Right now BaseActivity builds its bar with ImmersionBar.B(this), and BaseFragment builds its bar with ImmersionBar.C(this). In setStatusBar, the dark case calls x(true, 0.2f) and then n(true) and g(). The light case only calls n(true) and g(). keyboardEnable forwards to n, and onDestroy calls e(). From how they are used, I read these as the library's with, statusBarDarkFont, keyboardEnable, init and destroy. I plan to switch to those names and change no logic. The status field assignment stays. The branch structure stays. The 0.2f alpha stays. The rule that ButterKnife binds before the bar is created also stays.

The other route would be to wrap the cryptic calls in local helper methods. That would only hide the naming problem, and the public descriptive API already exists, so I will call it directly. The fragment has the same pattern, so I will update it together with the activity. Its initImmersionBar and its teardown path need the same renames. Other subclasses or utilities probably call these short names too, and I still need to search the project for them. The ImmersionBar dependency version must also expose the descriptive methods. A check should confirm three things: the dark-font path still applies dark icons at 0.2 alpha, keyboard adjustment still works in both modes, and destroy still runs on teardown.